On startup, builds that use the JP configuration with a stored country code should have their currency preference set from that country code. Today it always ends up empty, so those users lose the currency they should have. Other builds should still start with the currency cleared.

In this startup block, analytics is switched off first. Then, when `featureFlagsConfiguration` is `JpConfig` and `commonPreferences.countryCode` is not empty, `commonPreferences.currency` is set to the country code. Only after that, and after `productSearchUseCase.syncLocalHistory()`, does `commonPreferences.clearCurrency()` run. So the JP assignment is always wiped. The cause is purely ordering: the unconditional reset comes after the conditional assignment instead of before it.

I'll move `clearCurrency()` to just before the JP check, so the reset happens first and the JP branch can overwrite it. I could instead wrap the clear in a negated copy of the JP condition, but that duplicates the check and the two could drift apart. `syncLocalHistory()` still runs while the JP currency is set, as it does today. Whether it reads the currency at all probably doesn't matter, but it's worth a look.

Tests should cover three cases. With `JpConfig` and a non-empty country code, currency equals the country code afterwards. With an empty country code, currency ends up cleared. With a non-JP configuration, currency also ends up cleared.